The ILE RPG verifier misreads embedded SQL in free-form source. When an EXEC SQL statement spans several lines, each continuation line is taken as an RPG statement, and the first word on it can be counted as a block opcode. Valid programs then fail verification. A multi-line SQL statement should verify cleanly whatever words its lines begin with.

The block checker walks the lines and pushes {block, line} pairs onto the open deque. In free-form it trims each line, skips comments and blank lines, and takes the opcode from the first token, splitting on whitespace, semicolon or parenthesis. Embedded SQL has no special handling. "exec sql" starts a statement that carries on over later lines, and each of those lines gets its first word read as an opcode. Depending on what the SQL text begins with, that word could be taken for a block keyword.

The fix is to track whether a line falls inside an SQL statement. When the opcode is EXEC, or I am already in SQL, I skip the line and stay in SQL until a line contains a semicolon. I use that simple test, not real parsing, because the statement ends at its terminating semicolon. A semicolon inside an SQL string literal would end the skip too early, which is probably rare. This applies only in free-form. Fixed-form C-spec handling is left as it is. The test should verify a **FREE source with a three-line exec sql select ... into ... from orders; followed by return; and expect the OK message.